The task detail page keeps its sign-up and detail network requests running after the user leaves it. When a response arrives late, the page handles it even though it is already destroyed, which can mean updating dead views or showing stray toasts. The page also misbehaves when it has no task data: if it was opened without the task extra and the detail request has not answered, tapping sign-up or the map buttons can act on missing data. Leaving the page should stop its pending requests, and the buttons should do nothing until task data exists.

Today `request()` calls `taskApply` and `checkDetail()` calls `taskDetail`, and each subscribes with an anonymous `Subscriber`. The returned `Subscription` is thrown away in both cases. `onDestroy` only cancels `mCustomCountDown`, and only when it is not null. So nothing ties the two requests to the activity's lifetime. A response that arrives after the user backs out still runs `onNext`, and the same goes for `onError`, against a finished activity. `checkDetail` already guards against a null `mDataBean` when it picks the id, so the page can clearly exist without task data. `onClick`, though, goes straight into its switch and then into `request()` and the map handlers, and those read `mDataBean`.

I'll keep one `CompositeSubscription` as a final field and add both subscriptions to it. Then I'll call `unsubscribe()` on it in `onDestroy`. Unlike `clear()`, an unsubscribed composite also unsubscribes anything added to it later, so a tap racing with destroy cannot leak a request. I could keep two separate `Subscription` fields instead. But then each one needs a null check and the earlier one is lost if the user signs up twice, and the composite avoids both problems. For the missing data, an early return at the top of `onClick` when `mDataBean` is null covers sign-up and every map branch in one place. I won't put a guard inside each case. I still need to confirm that the map cases really depend on `mDataBean` and that no other view routed through `onClick` should work without it.

A test should open the page, start the detail request against a server that is slow to answer, and finish the activity. It should then check that the late response causes no crash and no toast. A second test should open the page with no task extra and a detail request that fails, then tap sign-up. It should check that no `taskApply` call is made.